The subject-system edit plugin uses throwaway or unclear local variable names that make its logic harder to follow. The reference tip message is held in a variable called just `s`. The loop that works out a new row's order number walks back through the rows above it, yet it calls the current row `leftEntryk` and its order number `leftOrderNum1`. I want these locals renamed so they say what they hold. This is part of a wider naming tidy-up in the module. Behaviour must stay exactly the same.

Three spots in this plugin have poor local names. In preOpenForm, when the form is opening for edit, the result of validateReference on the pkId goes into `s`. If it is non-null, the status is set to VIEW and the value is stored as the custom param "tipStr". In afterBindData the same param is read back into another `s`, and when it is non-null it is shown with showTipNotification. Naming both locals `tipStr` matches the custom param key. It ties the producer and the consumer together when someone reads them.

The third spot is the order-number loop. Counting k down from j-1, it looks at entryEntity.get(k - 1), the rows above row j. If that row's id equals pid, the new number is that row's number plus ".1". If that row's pid equals pid, it is a sibling: the code takes the last dotted segment, adds one, and rebuilds the number from the prefix. The names `leftEntryk` and `leftOrderNum1` suggest a horizontal neighbour and a numbered copy. Neither is true, so `upperEntry` and `upperOrderNum` describe it better. I am only renaming. The loop bounds (k from j-1 while k > 0), the comparisons, the string building and the level values stay exactly as they are.

I considered going further, for example pulling the sibling-number calculation into a helper or refactoring the loop. I am holding off so this stays a pure rename that is easy to review. The same reason applies to the other plugins in the module getting the same treatment. In ExRateGapMulCurrencyEdit, `customVaule` becomes `customValue`, while the event's getCustomVaule accessor keeps its spelling because it belongs to the event. Only the local names change; `swithedDs` is corrected and `levelFilerDs` is corrected too. I also need to confirm that each renamed local does not shadow or clash with an existing name in its scope. This matters most for `ordernum`, which already exists inside the loop body, and for `tipStr` in both methods.

There is no behaviour to pin down with a new test. The existing checks should still pass. Opening a referenced subject system for edit should still switch it to view and show the tip. A row inserted after a parent should still get "parent.1", and a row inserted after a sibling should still get the incremented last segment. The main check is that everything compiles, since a rename missed in one branch would show up at build time.